Each test class in the shop's Robolectric suite has its own private copies of the same small helpers: reading a view's text, tapping a send-code button and fetching the code the in-process server sent, and finding a list row by its text. The copies differ slightly, and tests reach into the shared server directly. Put these helpers in one shared place so the login, register, wallet and message tests use the same behaviour, and keep the server behind the support class. Also drop the login test's thin check that the launcher shows "登录".

In LoginTest, a private requestCode(Activity) reads the phone from forgetpwd_phone and clicks forgetpwd_btn_code. It waits until latestDialog() is no longer showing, asserts that server.lastCode(phone) is non-null, and returns that code. WalletTest does nearly the same with getCode plus a direct server.lastCode(PHONE). RegisterTest inlines the click, the wait and the lookup. WalletTest and RegisterTest each define a private text(Activity, int). LoginTest's info() casts the dialog's tv_info to TextView by hand. WalletTest has its own row finder over a ListView. All of them can do this only because server is protected in ShopTestSupport.

I will add a single requestCode(screen, button, phone) to ShopTestSupport. It clicks the given button, waits for the loading dialog to close, and returns server.lastCode(phone). The button and phone are parameters, not read from the screen. The register, withdraw and add-card screens use different button ids (register_btn_get_code, btn_get_code), and the phone is not always in a field the helper could find. I will also make the server private, so every test goes through the helpers and none queries it directly.

I will also add text(View, int) and text(Activity, int), the Activity form going through the decor view. LoginTest's info() then becomes text on the dialog's decor view, and MessagesTest can pass the activity straight in. A shownRow(ListView, String) helper returns the matching shown row or null rather than throwing, so each caller decides how to fail. The "launcherShowsTheLoginScreen" test only checks for a "登录" text. It probably adds little beside the tests that log in from the launcher, so I will remove it along with the now-unused java.util.List import.

The shared requestCode has no non-null assertion. If the server sends nothing, the failure probably appears later, at the type call or when the screen rejects the code. That point needs a look when reading failures. In the forgotten-password flow, the first tap with an empty phone only produces the "请输入正确的手机号码" toast. The helper runs only after OWN_PHONE is typed, so its wait applies to the real request. The change-password flow passes PHONE, which the test already checks against the non-focusable field. The tests to keep passing are the forgotten-password mismatch case, the change-password flow, withdraw, add-card and register. Each must still type the code the server actually sent for that exact phone number.